The composable wrapper classes in this package are written against short, meaningless type names. They implement x42, hold h42 and j42 callbacks, take an r52 composer, call vq2.j0 on the flags and return id7.a. Someone reading ContentSlotRenderer or its siblings cannot tell that these are Compose lambdas or what the flag helper does. We want these classes expressed with the real Kotlin function types, the Compose Composer and the Compose runtime helper for changed flags. The behaviour must stay exactly as it is, but the code should become readable and should line up with the libraries it actually uses.

Right now ContentSlotRenderer implements x42. Its fields leading, trailingAction and onClick are typed j42 and h42, and its method l casts the first argument to r52. It forwards every stored field to PlayerUtils.PlaybackOverlay, passing vq2.j0(this.flags | 1), and returns id7.a. The shapes are clear enough. The class has a two-argument method, takes a single-argument callback and two no-argument callbacks, takes a composer, and returns a unit singleton. That matches Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes follow the same pattern. SettingsActionFunction2 runs ContextChecks.changedFlags, and the SettingsActionFunction2 and SettingsLambda classes use t42, gt3 and cz1 in the same places. So I map each type the same way across all of them: t42 to kotlin.Function, gt3 to Modifier and cz1 to FocusRequester.

I could add a separate adapter layer or type aliases, but Java has no aliases, and wrappers would only add indirection. Renaming in place keeps every call site and the method signature straight. Because the interface becomes Function2, the override has to become invoke instead of l. That part matters most: if one class still overrides l, it no longer implements the interface. Some class comments still say l(), and those probably need updating too. The mapping must keep behaviour intact. The flags still get their low bit set before the helper runs, enabled still goes back as 1 or 0, and elevation is still passed through. Callers that construct ContentSlotRenderer with the old types, and anything that calls l directly, still need a look across the project.

A test should build ContentSlotRenderer with stub callbacks and call invoke with a composer. It should check that PlaybackOverlay receives flags | 1 through updateChangedFlags, that enabled arrives as 1 or 0, and that the result is Unit.INSTANCE.